On the arrived-goods line edit page (19), a user can clear the validity days field on a line that already has production and expiry dates, then save. When that happens the line should still save, keep both dates, and show validity days that match those dates. Nothing currently guards this case, so a change to the save path could quietly drop the dates or fail on the empty number.

Users can clear the validity days field on a dated line, and I want a test that pins the expected result. The save path on ArrivedItemEditFragment probably parses that field as a number. An empty string could then throw, save a zero, or wipe the dates. I still need to read that code to see which. No production code changes with this test, so the goal is to lock in the current behaviour rather than fix it. The test goes next to the existing ArrivedGoodsTest cases so it reuses their helpers: Pda.loginAdmin, openLineOfSpec101, Pda.pickDate and the page() checks.

The test first gives the line of spec 101 real dates through the date pickers and saves it. It then reopens the same row from goodscount_list, empties valid_days, and saves again. The first save matters because the edge case is a line that already has stored dates, not a new one. Pda.pickDate takes a zero-based month, so 11 means December. The assertion reads the Goods item straight from the list adapter and compares production_date, expire_date and validity_days as one string, so a failure shows all three fields together. It expects 2026-12-01, 2027-12-01 and 365: the dates survive and the validity days come back as the span between them.